The shopping-cart activity, like the other activities on the same base class, overrides lifecycle hooks with opaque names such as Q1, d0, a0, T0 and B0. Nobody can tell which hook does what. These overrides should use the framework's meaningful hook names so the screen stays readable and maintainable.

Right now GoodShopCartActivity overrides five hooks under unclear names. Q1 builds the Dagger component with the app component and this view. d0 returns the layout id 2131492935. a0 reads the "cardId" extra and then calls showShoppingFragment. T0 and B0 show and dismiss the loading dialog through LoadingDialogUtils. I'm renaming them to setupActivityComponent, initView, initData, showLoading and hideLoading. Each method's body stays the same, including the ordering where cardId is read before the fragment arguments are built.

I can't rename these in this file alone. The @Override annotations mean the names must match the base class and view interface, so BaseActivity and the interfaces it implements probably need the same renames. The same goes for every other activity on this base, such as VipEquities, RechargeExplain, SafePass and PddSearch. Other places still call through the presenter as c, and those become mPresenter. Compilation is the main check. A quick manual run should confirm that the cart screen still inflates, picks up cardId, and shows and hides the loading dialog.